Reading bundled JSON assets, such as the country and state lists, goes through two different helpers on the same reader object. This fragment calls one, while the sign-up and address screens call the other. That makes it unclear which helper to use and keeps duplicate code around. I want every screen that loads "countryList.json" or "StatesList.json" to go through one shared asset-text helper. The old reader object can then be retired. Country codes, country lists and state lists must resolve exactly as they do now.

This fragment reads asset JSON in three places. getCountryCode and getCountriesList read "countryList.json", and getStateJson reads "StatesList.json". All three call AssetJsonReader.getJsonDataFromAsset inside activity?.let and hand the string to Gson with a TypeToken. The sign-up and address fragments already call AssetJsonReader.readAssetText for the same files, so the project has two entry points for one job. I'm moving everyone onto a single top-level readAssetText in app.util, which is imported directly instead of reached through the object. Keeping both methods on the object would leave the split in place.

The change here is only the import and the three call sites. The surrounding activity?.let stays, so a detached fragment still yields a null string, and Gson's null handling decides what happens next. I need to confirm that readAssetText has the same contract as getJsonDataFromAsset: its return type, whether it swallows IO errors or throws, and the charset. Otherwise a missing or unreadable asset would behave differently. The lastOrNull choice in getCountryCode, where a later entry with the same label wins, is untouched. Other callers, including the sign-up, address and payment code, move to the same import. AssetJsonReader can only be deleted once nothing references it, and that still needs a project-wide search.

A test should load the real assets through the new helper. It should check that getCountriesList returns the same entries as before and that getCountryCode returns the expected code for a known label. It should also check that getStateJson filters states by the given country code, and that a null context leads to an empty result rather than a crash.